Typography styles are imported under lowercase aliases such as semiBold_14_L and medium_24_L, while their declared names are capitalized. Call sites should use the declared names directly, so readers and search find the same name that the theme and typography packages define.

In CashAfterInstallationLambda, SemiBold_14_L comes from the ui.theme package but is imported under the alias semiBold_14_L. That alias is then used once, as the TitleText style, with the color copied to tpDarkSecondary. Nothing breaks, but the alias hides the real name. Searching for SemiBold_14_L misses this use, and the lowercase form looks like a local value instead of a shared style. The same aliasing pattern appears in several other composables, including LoginBottomSheet, AddressRow, ReceiverInfoRow, StoreBanner and StoreStatusRow, so I am fixing it across those files together.

The fix is to drop the "as" clause and rename each usage to the imported name. I keep each import's package as it is. Some files import from the typography package and others from ui.theme, so I must not merge them, because two same-named styles could differ. I also need to check that no local declaration in a touched file already uses the capitalized name, since that would now shadow or clash with the import. Each file should still compile and render the same styles, and a build is the main check.